The pattern setup screen SetKeypadForS8 breaks Java naming conventions that the rest of the lock-screen code is being brought into line with. It has a field in PascalCase (PassInput) and a private helper named FindViewID, which reads like a type or constant rather than a method. The sibling keypad activities are getting the same cleanup, including fixing the misspelled FeelDot. The goal is consistent lowerCamelCase names so the code reads cleanly, with no change to how setting and verifying a pattern behaves.

Today SetKeypadForS8 holds the first drawn pattern in a field called PassInput and wires up its views in a private method FindViewID, which onCreate calls right after setContentView. On the first press of continue with a non-empty pattern, the pattern is copied into PassInput and the screen switches to verify mode. On the second press, the new drawing is compared with PassInput using equalsIgnoreCase. If they match, PassInput is saved as pass_save, and the code sets enable_pass and pattern_lock true and enable_keypad false. The names are the only problem. A capitalised field looks like a class reference, and "FindViewID" is both capitalised and vague.

I'm renaming the field to passInput and the method to findView. I'm keeping this a pure rename and not reshaping the init method. The other activities are getting the same mechanical treatment, such as FeelDot becoming fillDot and PassCode becoming passCode. Mixing in refactoring would make the cleanup harder to review. Both names are private, so nothing outside the class refers to them. Every use sits in this file: the declaration, the call in onCreate, the assignment in the first branch, and the comparison and save in the verify branch. Each of these has to change together or the class won't compile. Method.SaveString keeps its existing name because it belongs to another class.

The stored keys and values stay the same. A test should check that a pattern drawn twice still writes pass_save and the three boolean flags as before. It should also check that an empty drawing still only shows the "Draw your pass" toast.